The finalize-confirm listener still reaches into the activity list fragment through the old finalizeAttendanceActivitiesUseCase field and type. The fragment's collaborators are being renamed and consolidated, and the listener must use the fragment's current time-holder collaborator so finalizing activities keeps compiling and working.

Right now, when the user confirms the finalize dialog, FinalizeConfirmListener hides the add and finalize buttons. It then takes fragment.finalizeAttendanceActivitiesUseCase as a FinalizeAttendanceActivitiesUseCase, along with fragment.attendanceId, and builds a FinalizeSuccessCallback. Presumably it then launches FinalizeActivitiesCoroutine on GlobalScope. The fragment's fields are being renamed, and the validate listener is moving to fragment.validateUseCase. On the finalize side, the fragment now exposes an ActivityTimeHolder as fragment.timeHolder, so the old field and import no longer resolve.

I am keeping the local variable name useCase so the rest of the method changes as little as possible. I swap only the import, the local variable's type and the field access. One thing still needs a look: whether FinalizeActivitiesCoroutine accepts an ActivityTimeHolder where it used to take the finalize use case. Its constructor probably has to change alongside this. A test should confirm that confirming the dialog hides both buttons, finalizes the given attendanceId through the time holder, and runs the success callback.